In ImageGridActivity, the Handler passed to ImageGridAdapter is named `handler7`, and its message parameter is `msg2`. These names say nothing about their purpose and make the code hard to follow. The names should describe their role, with no change in behaviour.

The activity keeps a Handler field called `handler7`. Its handleMessage takes a parameter named `msg2`, reads `msg2.what` into a local `message`, and does nothing more with it. The field's only visible use is as the handler argument to the ImageGridAdapter constructor, next to `imageList`, `maxNum` and `isSingle`. Neither the number suffix on `handler7` nor the one on `msg2` carries meaning. A reader has to trace usages just to learn that this is the channel the grid adapter uses to call back. I'm renaming the field to `adapterHandler` and the parameter to `msg`, which matches Android's usual naming.

This is a pure rename inside the activity. The only reference to update is the adapter construction in the grid setup. The empty handler body stays as it is, since giving it behaviour is a separate decision. The field is package-visible, so I still need to check that nothing else in the package refers to `handler7`. A compile of the project is the real check. No new test is needed beyond confirming that the grid still loads and selection still works.